Several secondary screens, such as the RNKO/eKorona documents, the information documents and the loan cooperative info, replace the entire navigation stack when they are opened. Afterward, back cannot return the user to where they were. These screens should be pushed on top of the current screen instead, so back behaves normally.

In this router, openRnkoEKoronaDocuments, openInformationDocuments and openStartPoint each call router.newRoot with a fixed destination. That throws away the whole back stack just to show an informational screen. After viewing the documents or the cooperative info, the user cannot return to the confirmation flow with back. The cause is simply the wrong navigation primitive. These are detail or side screens, not new flow roots, so router.open is the call that matches what they are. I am swapping the call only, with the same destination objects and no arguments. I am not adding a pop-before-open or some custom stack handling.

goBack and the other routes in the file stay as they are. The same misuse of newRoot turns up in many other routers (loan flow progress, document list, splash, login, phone dialers and more), so they get the same change. Tests should verify that these methods call open, not newRoot, with the expected destination.